Several version checks in TagViewPopup compare Build.VERSION.SDK_INT against bare numbers such as 24, and similar magic numbers appear elsewhere, like a raw 404 response code. A reader has to remember what each number means. These checks should name the Android release or HTTP status they mean, with no change in behaviour.

In TagViewPopup, two places compare Build.VERSION.SDK_INT with the literal 24. One sits under the comment about MATCH_PARENT dropdowns on API 24; the other is in showAsDropDown. Both trim the popup height to the space below the anchor, using getGlobalVisibleRect and the display height. The number works, but it hides the Android release it stands for. Build.VERSION_CODES.N is 24, so using that constant keeps the condition exactly as it is, >= 24, while saying what it means. I keep the comparison operator and the code inside the branches unchanged.

The same cleanup belongs in the other places: the 24 check in FileOpenUtil becomes N, 23 in ShowImageRecyclerDialog becomes M, 19 in BitmapUtil becomes KITKAT, and the 404 in DownloadUtils becomes HttpURLConnection.HTTP_NOT_FOUND. Other bare SDK numbers in the project probably still need a look. The work is pure refactoring, so a test only has to confirm that the popup height on API 24 and above and the pre-24 path behave as they did before.